When the advert JSON cannot be parsed, the splash screen stays stuck and never moves on to the main screen. Picture adverts whose show time is a decimal value such as "2.5" also fail. Either way, users should always get through to MainActivity.

Right now `showAdvert` sends the user to MainActivity only when `jsonStr` is empty. If building the JSON or running `showAdvertFromJson` throws a `JSONException`, the code just prints the stack trace and does nothing else, so nothing navigates away. The fix is to call `activity.openActivity(MainActivity.class, true)` in that catch block as well, matching the empty-input branch, and to update the method's doc comment to match. I could reshape the branches to share one fallback path, but one call in the catch is the smallest change and makes the intent plain.

The picture branch parses `showTime` with `Integer.parseInt`, which throws `NumberFormatException` on a value like "2.5". I parse it as a float and round up with `Math.ceil`, so a fractional time never gets cut short. A non-numeric `showTime` still throws, and I should probably check what the surrounding code does in that case. Tests should cover three things: malformed JSON opens MainActivity, "2.5" yields 3 seconds, and an integer string like "3" stays 3.